The share callbacks for card detail screens reference the image loader through opaque names such as `com.squareup.a.at` and methods `a`/`b`. That makes them hard to read and maintain. They should use Picasso's real public API (`Target`, `onBitmapLoaded`, `onBitmapFailed`, `onPrepareLoad`) without changing behavior.

Today `DynamaticShareTarget` implements `com.squareup.a.at`. It overrides `a(Bitmap, com.squareup.a.ae.d_2)` for a loaded bitmap, `a(Drawable)` for failure and `b(Drawable)` for the placeholder. The two `a` overloads are told apart only by parameter type, so the names don't say which callback is which. I want the class to implement `com.squareup.picasso.Target` and map the three methods to `onBitmapLoaded` with `Picasso.LoadedFrom`, `onBitmapFailed` and `onPrepareLoad`. The bodies stay exactly as they are. The loaded case still builds the ShareModel and calls `showShareDialog`, the failure still toasts "分享失败", and the prepare hook stays empty.

This can't be done in one file. The sibling targets (`CardDetailShareCallback`, `ShareBitmapTarget`, `CommonCardsDetailShareTarget`) get the same rename. The call site in `DynamaticCardDetailActivity` becomes `load(url).into(...)`. Other short names, like `LocalBroadcastManager.a` and `.i()` after `load`, probably need a look everywhere they appear. A test should confirm that a delivered bitmap still opens the share dialog and a failure only toasts.